PushJobsTest's tearDown disconnects the Pusher client while a running check may still be in progress. That check can then start a fresh client after teardown, and the client outlives the test and interferes with later tests. Teardown should leave no Pusher client running once it returns.

Right now tearDown reflectively calls PusherHelper's private disconnect on the singleton, then clears sticky events and stops the pusher and fleet servers. PusherHelper keeps a checkInProgress field. If a running check is still in flight when disconnect happens, that check can finish afterwards and start a new client. Nothing then stops that client, so it probably keeps talking to a server this test has already torn down, or to the next test's server.

My fix is to wait, with waitFor, until checkInProgress is false. In the same synchronized block on the helper, I set it to true, so no later check begins and none starts a client. Only after that do I disconnect. Doing the read and the write under the helper's monitor assumes PusherHelper guards that flag with the same lock, which I still need to confirm. Otherwise a check could slip in between the two steps. Because the flag is left set on a singleton, I also need to check whether PusherHelper.getInstance(app) gives each test a fresh instance. If it does not, the next test would find checks blocked.